Our Dagger provider classes, PickerViewModelProvider among them, depend on unclear package names like f5.Factory and f5.Preconditions and call a cryptic Preconditions.e. They should build against the real Dagger runtime and javax.inject types, so the wiring is readable and matches the library.

Today provideViewModel takes the result of PickerFragmentProviders.INSTANCE.provideViewModel(vm), passes it through Preconditions.e from the f5 package, and casts it to LocationViewModelFactory. The class also implements f5.Factory. Nothing in those names says what they do. The same pattern runs through the sibling providers, the subcomponents built on d5.b_2, and the u6 provider types. I could keep thin local classes under those names that forward to Dagger. That would just keep an extra layer alive, so I'll point every file straight at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and dagger.android.AndroidInjector.

The behaviour to keep is the null guard. checkNotNullFromProvides throws when a @Provides method returns null, and I'm assuming e did the same, though I still need to confirm that. The cast and the single call per invocation stay the same. Every file that mentions the old names has to change together. The comment in TimePickerViewModelProvider still names Preconditions.e, so it needs a look. A test should check that provideViewModel returns exactly what PickerFragmentProviders gives back, and that it throws when that value is null.